The HTTP post and get tasks compare against, and assign, raw numeric status codes. They check for 200, and they set 408 on an interrupted I/O error and 404 on a file-not-found error. These bare numbers are hard to read and easy to mistype. I'd like the code to spell out which HTTP status each value means so the intent is obvious. Behaviour must stay exactly as it is.

Both ProcessHTTPPostTask and ProcessHTTPGetTask use magic numbers for HTTP statuses. When reading the response, the post path checks `200 == responseCode` to choose between the input stream and the error stream. In both tasks' exception handling, an InterruptedIOException sets responseCode to 408 and a FileNotFoundException sets it to 404, each with a log line. The code is correct, but a reader has to know the numbers by heart. It would be easy to copy the wrong value into one path and not the other.

HttpURLConnection already defines named constants for exactly these codes: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND. The connection is an HttpURLConnection anyway, so I'll use those rather than add private constants of my own, which would only copy what the platform gives. The constants are the same int values, so the stream choice, the logged messages and the codes passed on stay identical. That includes the documented quirk that any other 2xx reads the error stream. I should check whether other literal status codes elsewhere in the file deserve the same treatment. No new test is needed beyond confirming it compiles and existing behaviour, such as a timeout yielding 408, still holds.